When a home search finishes, the outcome is routed to the wrong place. A 704041 response fires the interstitial event. Any other response treats the value as a removed recent search. The end of a search also clears the old loading flag. Both cases should reach the correct home events, and the state should use the renamed search-in-progress flag.

Today SearchFinishContinuation clears isLoading on phoneInfoState. It then calls searchInterstitialEvent when responseCode is 704041, and otherwise pushes the phone number into recentSearchRemovedEvent. That mapping is wrong for both branches. The 704041 case should report through recentSearchRemovedEvent, and every other case should go to phoneNumberEvent. The state class now exposes searchInProgress instead of isLoading, as SearchStartContinuation, SearchResultContinuation and SearchClearContinuation also now use. This file has to follow or it won't compile.

The constructor argument is really a message that is routed per branch, not always a phone number, so I'll rename it to message. Callers that pass it positionally keep working, but any that use the named argument phoneNumber need a look. I also need to check that HomeViewModel actually exposes phoneNumberEvent. A test should set up the view model with a non-null state and confirm that searchInProgress becomes false. For 704041 it should see the message in recentSearchRemovedEvent, and for any other code it should see the message in phoneNumberEvent. If phoneInfoState is null, the state stays null and no exception is thrown.